When an agent transfer is submitted, the free-text description is percent-encoded differently from the other fields in the same request, such as the transaction password. The space placeholder "~" is turned into "%7E" along the way. The description should be encoded the same way as the rest of the message, so it reaches the servlet in the expected form.

In sendTransactionRequest the description first has its spaces replaced with "~" so they don't clash with the "%20" field separators in the Message parameter. It is then run through URLEncoder.encode with "UTF-8", with a fallback for UnsupportedEncodingException. URLEncoder does form encoding, and it escapes "~" as "%7E". So the placeholder that was just inserted no longer travels as a literal tilde. The password in the same URL already goes through android.net.Uri.encode, which leaves "~" and the other unreserved characters alone. The message is therefore built from two encoding schemes. Whether the servlet looks for a raw "~" still needs a look, but the mismatch is probably the cause.

I'll switch the description to Uri.encode, which is already imported and used a few lines down. That also removes the try/catch, since Uri.encode throws no checked exception, and makes the URLEncoder and UnsupportedEncodingException imports unused, so I drop both. Uri.encode and URLEncoder also treat characters like "!" differently, so I'll check that any punctuation users type still parses on the server side. A test should pin down that a description with spaces, "~" and non-ASCII text produces a message in which spaces appear as literal "~" and the remaining characters are percent-encoded as UTF-8.